The scan-save test tries to prove two things at once. It checks that scanned pictures become one PDF that is uploaded to the server, and it also checks that the PDF later opens from the files tab in the app's PDF viewer. To get there it seeds the server's preview settings and clicks through a mobile-data transfer warning. That makes the test about far more than saving. It should check only that the scanned pages become a single PDF, uploaded to the chosen folder, with the local scan copy cleaned up, and the network should not get in the way.

Right now the test signs in, edits the transfer params to put "FilePreview_ext_pdf" as "8|pdf", and keeps the MainFrameActivity from TestJobs.mainScreen(). It then builds two enhanced pages and opens the save screen. After tapping title_btn_right it waits for the "transfer_warn" dialog and presses its positive button. It then waits for the activity to finish and checks that the PDF is on the server with a non-zero size and that the local copy in the scan folder is gone. Only after all that does it switch to wifi, open the file from the main screen, and assert that PDFView shows 2 pages.

The first half and the second half test different features. Uploading a scan is one thing. Previewing a PDF from the files tab is another, and it depends on preview settings that are unrelated to scanning. The warning dialog appears only because the phone is treated as not being on wifi when the upload starts. That is an incidental network condition, not part of what saving a scan means.

I want to drop the whole viewing part. That means no preview-setting seed, no keeping main around, no PhoneFiles.open, no PDFView check, and no pdf_view lookup. I also want to call PhoneFiles.wifi() at the very start instead of at the end. On wifi the upload probably starts without the transfer warning, so the dialog handling can go too. I could instead keep clicking through the dialog on mobile data, but that ties a save test to the network-warning flow, which deserves its own coverage if it needs any. Putting wifi first before signIn keeps the environment settled before any screen appears.

Once those steps are gone, a few imports are no longer used: assertEquals, DialogFragment, PDFView and MainFrameActivity. The class comment should also say only that pictures become one PDF saved to a folder on the server. TestJobs.mainScreen() still gets called, because the save flow probably expects the main frame to exist, but its result is no longer needed. The method name still mentions "Opened". I will leave it as is for now, though it no longer matches exactly.

What the test must still pin down is this. Tapping save finishes the activity. A file named from getSaveName() with ".pdf" appears on the server with a size greater than zero. The copy in the scan directory under StorageUtils.getDirPath("scan") is deleted after the upload. The wait should keep combining the server check and the local-file check in one until() call, since the deletion follows the upload.